The unzip helper and the database path helper carry several misspelled or misleading names. The handler constants read HANLDER and NO_SUCK. The method that resolves an entry's output file is named as though it returned a folder. The entry-size summing method is spelled "Entrie". Local variables are named mFullFilePath, nSdcard, mPath, filePathUrl and chlidFile, none of which say what they hold. Please give all of these accurate, correctly spelled names so the code reads honestly and is easier to search and maintain. Behaviour must stay exactly the same.

In the unzip class, the private method getUnzipFolderPath takes an entry name and builds a File under mUnzipFolderPath. If the folder path is set, it compares canonical paths and throws an IOException when the result falls outside the target folder. Otherwise it returns the absolute path of that file. So it returns a file path, not a folder path, and the name misleads anyone reading the single-file and multi-file unzip code. I'll rename it getUnzipFilePath and update both call sites. Its local mFullFilePath also carries an "m" prefix even though it is a local and not a member, so it becomes fullFilePath. The containment check, the separator suffix and the exception text stay as they are.

The other renames are plain spelling fixes. HANLDER_UNZIP_FAIL becomes HANDLER_UNZIP_FAIL, HANLDER_NO_SUCK_FILE becomes HANDLER_NO_SUCH_FILE, and getEntrieSize becomes getEntriesSize. The constants keep their values 0 and 1. They are static final ints with package visibility, and getEntriesSize is package-private, so other classes in the package may refer to them. Before renaming I need to search the project for HANLDER_ and getEntrieSize, since any handler code that switches on those constants will stop compiling. Updating those references is part of this work, and a compile failure is the clear signal if I miss one.

In the Kotlin database helper I'm renaming only locals. filePathUrl holds the first external files directory and is not a URL, so it becomes filesDir. nSdcard in getDatabaseMapPath is the map folder that gets created, so it becomes mapFolder. The loop variable mPath becomes filesDir, and the lambda parameter chlidFile becomes childFile. None of these are visible outside their function, so there are no callers to chase. The null-safe let on a non-null File is odd, but it is beyond what this rename covers.

Since nothing should change in behaviour, a test should check that behaviour. Unzipping an archive with one named entry and an archive with nested directories should produce the same files as before. An entry with "../" segments should still be rejected with the same IOException. The progress total should still equal the summed entry sizes. getDatabaseMapPath should still create the folder and return its absolute path.